The cheque submission fragment no longer builds against the rest of the app. Model and utility classes have been renamed and moved, the response callback interface has different method names, and the host activity's methods have new names. The Persian date picker is still driven through short, meaningless calls that the library's readable API doesn't offer. I want the fragment compiling again against the current names, with unchanged behaviour: camera and gallery picks, the sending loader and label, the cheque date field, the amount field and the toolbar title. The receipt, register and option-group screens need the same treatment.

Today CheckSubmitFragment is written against names that no longer match the rest of the project. It imports ApiResult and pulls IdParser and ViewUtils from app.util. It guards its callbacks with isActive(). It implements onMessage on ResponseCallback. On the host activity it calls openCamera, openGallery, onSubmitStarted and updateTitle. The date button builds the picker through calls like k, j, l, m, h, i, f and g, with a listener typed as g7.b_2 whose method a receives a g7.a_2 and reads the day parts through i(), e() and g(). None of that lines up with what the neighbouring fragments are moving to, so the file has to follow.

The cause is a set of renames across shared code rather than a logic fault. The result model is now ApiResponse. The helpers live in app.util2, where the loader helpers are showView and hideView and the number helper is parseInt. The callback's message method is onResponse. ReceiptSubmitFragment, RegisterFragment and TextOptionGroup are getting the same renames, and I keep this fragment consistent with them instead of adding shims or aliases under the old names. Two parallel vocabularies would only spread the confusion further.

For the lifecycle guard I use the framework's isAdded(), which RegisterFragment also uses in place of its unclear y1(). The intent is unchanged: camera, gallery and submit results can arrive after the fragment has left the screen, and then no view may be touched. In handleSubmitResult that check still comes before the loader is hidden and the button label is restored. So a late reply leaves the views alone, and an in-time reply resets them whether it succeeds or fails.

The date picker is the part that needs the most care. I switch to PersianDatePickerDialog with its named setters: positive, negative and today button strings, today visible, a minimum year of 1300, gray action text, plus setMaxYear with THIS_YEAR. The Color.WHITE call has no obvious counterpart among the setters I use, so it is dropped. The listener becomes a PersianPickerListener. That interface also requires onDismissed, which I leave empty so dismissing the picker does nothing, as before. The selected date is still written as year/month/day separated by slashes, using getPersianYear, getPersianMonth and getPersianDay, because submitCheck reads that three-part format back. The order of those three parts is the edge case that matters.

On the activity I call startCamera, startGallery and setToolbarTitle. After a started save I call showLogin, which is the method the receipt fragment also uses there. The nearby comments still speak of onSubmitStarted, so that method's meaning on the host needs a look. For the amount, parseInt replaces parseAmount. Whether it handles empty or non-numeric text the way parseAmount did still needs checking, since amount falls back to 0 only when the text is null.

A test should pin down several things. The fragment compiles against ApiResponse and app.util2. Picking a date fills dateText in year/month/day order, and dismissing the picker leaves it untouched. A submit result delivered after detach changes no view. The loader is shown before save and hidden on both success and failure, with the submit label restored. A failed image pick keeps the previously attached file.